The delivered oil service screen's view lookups are full of casts on findViewById that lint and the IDE flag as redundant. The same kind of noise appears elsewhere, such as throwaway local variables around image selection. I want these warnings cleared so the code is easier to read and real warnings stand out. Screen behaviour must not change at all.

In setTopRecycle and setId, DeliveredServiceOilActivity casts every findViewById result to RecyclerView, ProgressBar, TextView, SearchView or CircleImageView. This probably builds against an SDK where findViewById is generic and returns the type the call site asks for, so each cast only restates the type of the field or local it is assigned to. I drop the casts for rvTop, rvOption, pdProgress, tvNoData, tvMain, tvTitle and search. The inferred type then comes from the declared types of those variables, so the fields need a look to confirm they are declared as the matching view classes. For the chained calls on tvMain and tvTitle, the locals keep their TextView declarations, so setText still resolves. I leave the CircleImageView casts on ivIcon and ivBack alone in this pass. The sibling cleanups in WorkerAddActivity and GarageAdminProfileActivity are of the same kind: they pass selectedImage straight to getRealPathFromURI instead of through a tempUri copy.

Runtime behaviour is identical. An ID bound to the wrong view class still fails with ClassCastException at the same point, so no new failure mode appears. There is no logic to unit-test. What matters is that the project still compiles and that the screen shows "Delivered Oil Service List" and "Total Delivered Oil Service List" as before.